The view injector classes in the app expose only static inject and reset methods, and they do not implement ButterKnife's Injector interface. ButterKnife cannot obtain them as instances and call them through that interface. They should work as ordinary Injector implementations so binding and unbinding go through the library's normal path.

Right now SureOrderActivity$$ViewInjector is a plain class with a static inject(Finder, SureOrderActivity, Object) and a static reset(SureOrderActivity). The body finds each view by id with findRequiredView and casts it into the target's fields. reset nulls those fields and leaves the click listeners in place. Nothing ties the class to ButterKnife.Injector, so the library cannot hold one as an Injector<SureOrderActivity> and dispatch to it. I'll make the class implement ButterKnife.Injector<SureOrderActivity> and turn both methods into instance methods with the same signatures. The bodies stay as they are.

Keeping the static methods next to the interface isn't an option, because a class can't have a static and an instance method with the same signature. The same conversion has to happen in every other $$ViewInjector: LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the adapter ViewHolders. Any direct static calls to inject or reset elsewhere need a look. A test should bind SureOrderActivity through ButterKnife and check that the fields are populated. It should then check that reset nulls them.